The ad icon colour cycle on the edit screen keeps running after the activity is destroyed. Every 2500 ms it keeps re-tinting the icon and rescheduling itself, so a finished screen stays alive and keeps working. It should stop once the screen is destroyed, and a test should guard this.

Right now startLogoColorCycle creates a new Handler inside the method. It posts a runnable that tints the ad icon and then posts itself again on that same Handler every 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel it, and the loop runs for as long as the process lives. It also holds the activity. I'm moving the Handler into a final field, someHandler. Then I override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing everything on that Handler is simpler than keeping the Runnable around to remove it by reference, and the Handler only serves this cycle.

The existing AdsTest already checks that a colour filter appears after idling. I'm extending it. It destroys the activity through the instrumentation, clears the icon's colour filter, then idles the main looper for many cycle periods, 2500 × 30 ms. Finally it asserts that the filter stays null, which shows no tint runnable fired after destroy.